The tests seed the fake server as though a device's settings (ip, port, domain, intervals, mobile numbers, sensor thresholds, timers) sit on its row in "devices", next to name, group and owner. The real backend keeps them in a separate "configs" table keyed by devid. The fixtures and assertions should match that layout, so the tests exercise how the app actually reads and saves settings.

Today the gateway settings test inserts one "devices" row that mixes identity fields (devtype, devgroup, name, userid) with configuration fields (ip, port, domain, intervals, mobile1, mobile2). After the user edits the third mobile number, the test reads mobile3 back from "devices". Because the server now keeps configuration in "configs", I move those fields into a "configs" row keyed by devid. Identity fields belong in "devices", and this screen probably does not need them, so I drop them instead of keeping a second "devices" row. That assumption needs a check against what the activity loads.

The saved-value assertion should query "configs" by devid, which shows that the write went to the right table. Other tests need the same move. The sensor thresholds go to "configs". The socket timers go to "configs" under "data". The "state" column comes off the gateway rows in the add-equipment fixtures, and the online check now goes through the controller's "online" value.